On the recommendation fragment, a failure while caching the product list to local storage does more than fail to save. The list still appears, but the UI work that should follow is skipped. A failed write can also leave the file stream open. Separately, tapping one of the three featured product images before their data has loaded crashes the app. Cache failures should be logged and otherwise ignored, and taps on images with no product behind them should do nothing.

In the handler, the adapter is set on mMlListview and then saveDataToRom writes msg.obj to GetProductByCategory_yyb.txt. The existing comment says a failed write "lands in the catch". That probably means an enclosing try/catch further out. If so, an exception there jumps past the getActivity().runOnUiThread block that comes right after, so that work never runs. The cache is a convenience, so I wrap just the saveDataToRom call in its own try/catch and print the stack trace. The rest of the handler then carries on whatever happens to the disk. I will update the comment so it says the failure is only logged. I am not moving the write to after the UI update, because that would change the order the existing comments describe.

Inside saveDataToRom, fos is opened and then written, flushed and closed in a straight line. If write or flush throws, close never runs and the stream leaks. Putting write and flush in a try with close in a finally fixes that. The method still declares and throws the exception, so the new caller-side catch still sees it. I am leaving the platform-default charset of getBytes alone, since the comment already documents it.

In onClick, the cases for image_san_1, image_san_2 and image_san_3 dereference mGetProductByCategory_yyb_0, _1 and _2 without a check. Those fields are probably filled only once the network data arrives, so an early tap throws. A null check at the top of each case that simply breaks is the smallest fix. A test should tap each image before any data loads and expect no crash and no Activity_commodity_yyb launch. It should also make the file write fail and confirm the UI work still runs.